When showing an alert dialog fails with an IllegalStateException (for example after the activity's state has been saved), the dialog is still marked as showing. Later requests then reuse this dead instance, so no dialog ever appears. A failed show should allow a fresh dialog next time.

In `show`, the `isShowing` flag guards against showing twice. Right now it is set after the try/catch, so it becomes true even when `super.show` throws `IllegalStateException`. That exception is only printed, so the failure goes unnoticed. Per the existing comment, later `newInstance` calls return this instance, which is never actually on screen, and the user never sees the dialog. The fix is to set `isShowing = true` inside the try, right after `super.show` returns, so the flag only records a show that actually happened. I'll update the comment to match.

I keep swallowing the exception rather than rethrowing it, because callers probably depend on show never crashing. No other files change alongside this one, and how `newInstance` reads the flag still needs a look to confirm that a failed show leads to a fresh dialog. A test should check that after a show that throws, `isShowing` stays false and the next request builds a new dialog. It should also check that a successful show still blocks a second show.